Robolectric tests across the app and user modules each carry their own copy of a "pump the main looper until a condition holds" helper. The copies have drifted. Some assert at the end and some don't, they use different step sizes, and the failure messages differ. A test can therefore time out silently and carry on. We want one shared wait helper that every suite uses, so that every wait fails loudly with a clear message when its condition is never reached.

In MainActivityTest, waitFor loops for up to 10 seconds. Each pass calls idle(100), which advances the main looper's clock by 100 ms, then sleeps 30 ms, and at the end it asserts "condition not reached". The other suites have near-copies. SubscriptionScreensTest and SubscriptionHomeScreensTest step 50 ms and assert with no message. HomeTabTest steps 100 ms. FeedbackTest and SettingsTest call idle() without advancing the clock. The library search helper and the AudioPlayerActivityTest helper never assert at all, so a timeout there is easy to miss. The cause is plain copy-paste, and each copy picked its own step.

I'll move a single top-level waitFor into com.vallatix.main. It takes a step Duration, defaulting to ZERO so that suites which only drained the looper keep roughly that behaviour, plus an optional why lambda for the message and the done predicate. It keeps the 10-second deadline and the 20 ms sleep. In MainActivityTest I'll delete the private copy and pass Duration.ofMillis(100) at the two call sites, so the looper still advances 100 ms per pass; only the sleep shrinks from 30 ms to 20 ms. I'll keep the private idle, since other code probably still uses it. Suites with their own private wrapper will delegate with their old step, and the audio test passes 10 ms at its call sites. Gaining the assertion could make a previously lax test fail, which is intended. The existing dialog tests exercise this path. They should still show the forced-update dialog and the channel-code dialog within the deadline.